The summary screen misbehaves whenever a web-service call fails or the user leaves before a background request finishes. A failed search or certificate lookup can crash the app, show stale rows from an earlier search, or say "No Record Found" when the server was never reached. The SOAP parameters are also typed with an Android resource class instead of a plain string. The screen should tell the user "Request cannot be processed. Try Again!!" when a request fails, should not touch the UI once the fragment is detached, and should stop leaking the login database cursor and adapter.

Right now FragmentMySummary reads company details through loginDataBaseAdapter and a cursor while it sets up the view. It fills database and comp_name and then never closes either one. That leaks, and it is easy to fix: once the values are copied out, I close the cursor and the adapter right there. The sibling fragments, FragmentMyChart2, FragmentMyBarChart and FragmentMyRematBarChart, have the same setup block, so they get the same two calls.

Each SOAP request builds PropertyInfo objects with setType(android.R.string.class). That is the generated resource holder for Android string IDs, not java.lang.String, so the type sent to ksoap is wrong. I want String.class in every place: the certificate request, the account request and the search request with its database, FieldName and Value properties. The same fix goes into CertificateFrag and the chart fragments.

The bigger problem is how failures show up. Each task's catch block sets its response string to an empty string, as responsenewJSON1 is for the search, but the UI code cannot tell that apart from an empty result. In the certificate task's private runOnUiThread, anything that is not dataReceived "true" falls through to "No Record Found". I want a middle branch: if responsenewJSON3 is empty, the request failed, so the user sees "Request cannot be processed. Try Again!!". The account-details task has no such check at all. It goes on to dismiss the tv_actv dropdown and render data that was never parsed. When responsenewJSON2 is empty it should hide progressBar1, lltable and ll_btn_certificate, show the same message as a long toast, and return early.

The search task has a quieter bug. When it throws, jarray1 keeps whatever the previous successful search put there, so the list can show old rows under a new query. Resetting jarray1 to a new empty JSONArray in the catch removes that.

All of these private runOnUiThread methods call getActivity(), getResources() and Toast. If the user leaves while the task is running, getActivity() returns null and those calls crash. A null check at the top of each one returns quietly. I considered isAdded() here, but FragmentMyBarChart's Runnable is the place that uses it. Inside these methods getActivity() is the value that would actually blow up, so checking it directly is enough.

A test should cover these cases. With the service unreachable, a certificate lookup shows the retry message and not "No Record Found". A failed account lookup hides the table and the certificate button. A successful search followed by a failing one leaves jarray1 empty. Leaving the screen mid-request does not crash. A successful lookup with no rows should still say "No Record Found", and empty strings from the catch blocks should be what triggers the new branches. One thing still needs a look: whether the response fields start out non-null when a task is created, because the equals("") checks would throw on null.